In SelectedFragment, the local flag that decides whether cached articles are refreshed from the network is called `bool`, which says nothing about its meaning. Give it a name that reads as "this tab has new content" so the refresh logic is easier to follow and maintain.

After the cached articles are loaded into `list` and the adapter is notified, the code reads the menu badge map from `MainApplication` via `getMenuRedPoint()`. It sets a flag to true only when the map is non-null, has an entry for "精选", and that count is greater than zero. If the flag is true, it then posts to `swipeRefreshLayout` to start the refresh. The flag is named `bool`, which just repeats its type. Because of that, the `if` that triggers the network request reads as opaque, even though the comment above explains the intent.

I'm renaming it to `hasnew`, since a positive badge count means the tab has new items to fetch. This is purely a rename of a method-local variable. The null checks, the `> 0` comparison and the posted Runnable stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the name. No new test is needed beyond confirming the refresh still fires only for a positive badge count.